A depositor whose profile has no sex, occupation or education recorded cannot change their personal details. The form should still load, show an unspecified sex, and save edits such as a new home address, with a "修改成功" confirmation, just like for complete profiles.

In GrzlbgActivity the loaded values (re_zy, re_zc, re_xl and the rest) are probably null when the profile lacks those fields. Calls like re_zy.equals(...) and re_zc.equals(...) then throw on submit. re_sjhm.equals(...) in the phone check has the same risk. The load path has its own problem. Its catch swallows every exception, so a bad response leaves the form hidden with no message. onError also leaves the progress HUD up for any error other than the ones it checks for. I'll switch the submit comparisons to TextUtils.equals, which treats null and a real code as different. That means the change-detection "" still works. I'll also put the entered phone number on the left side of equals. Guarding each field separately would scatter null checks, so I'm not doing that. The empty catch will show "数据有误,请返回上一界面后重新进入", and the remaining onError branch will dismiss the HUD.

The test opens 高娜's record. It waits for R.id.sv to become visible and checks that the shown text contains the "\n高娜\n未说明的性别\n" sequence. Then it types a new jtzz, submits, expects the toast, and checks that the last dep_profile row for grzh 1501000005 stores that address.